ResolvedItemMapper implements Mapper2 without type arguments. Its map accepts Any and returns a bare Either, so callers get no compile-time check on input or result. It should declare that it maps PostReactionDTO to PostReaction, matching the other mappers that implement Mapper2.

Right now ResolvedItemMapper implements the raw Mapper2. Its map takes Any, casts it to PostReactionDTO and hands it to mapResolved. mapResolved returns an untyped Either, so nothing tells a caller that a Right holds a PostReaction or that a Left holds a Failure. Mapper2 is probably generic now, since SearchResultListMapper already uses Mapper2 with two type arguments. The other mappers are being moved to the typed form too, so this one should follow the same pattern.

I'll implement Mapper2<PostReactionDTO, PostReaction>, change map to take a PostReactionDTO, and have both map and mapResolved return Either<Failure, PostReaction>. Failure has to be imported if it isn't already. Callers that still pass Any need a look, because they will now fail to compile. The ReactionType handling stays as it is: a null from fromValue still fails the whole reaction. A test should check that an unknown reaction type gives a Left and a valid one gives a typed Right.